The rewards test class no longer passes as a whole, though each test seems sound on its own. Some tests hang on the loading screen ("LOADING 0%") when they run after others in the same process. The daily-gift streak test's exact coin check also fails now that reaching a 3-day streak unlocks the "On a Roll" achievement and pays its reward. The "not enough coins" snackbar check in the tube-looks test is flaky because that message can queue behind the daily-gift reminder. The class should run reliably in sequence and assert the current reward behaviour.

Today each test in RewardsTest launches the app through `launched`, which builds an `AppDriver` and waits up to 20 seconds for a marker text. Nothing tears these activities down at the end of a test. Only the two tests that deliberately restart the app call `d.controller.pause().stop().destroy()` on their first driver. Every other activity is left running when Robolectric resets the main looper between tests.

My best explanation for the "LOADING 0%" hang is Compose's main-thread dispatcher. There is one per process. If a frame is queued when the looper is cleared, that request is dropped, and the dispatcher probably still believes a frame is pending, so it never asks again. The next test's app then sits on its first frame. The fix I want is to track every driver `launched` creates. An `@After` method will pause, stop and destroy each one, and then `step(500)` so the main looper drains any queued frame before the next test begins. Each teardown is wrapped in `runCatching`, so a driver already destroyed, or one that fails during teardown, cannot block the others. The two tests that destroy their first driver themselves must remove it from the list, so teardown does not try to destroy it a second time. I prefer this to adding delays or longer timeouts in individual tests, because those would not address the stale frame request.

The streak test currently asserts `before + 7` right after the claim. With the achievement wired in, claiming day 3 also unlocks `streak_3`. Its reward may be credited asynchronously, so I will look up the achievement in `ACHIEVEMENTS` and wait until its id appears in `achievementsUnlocked`. Only then will I assert coins equal to `before + 7 + streak3.defaultReward`. Using `defaultReward` assumes this test does not set an admin override for that achievement. That is probably true, but I should check it. The streak assertion of 3 stays as it is, and I will update the doc comment to mention the achievement.

In the tube-looks test, the fixed `idle(500)` after tapping an unaffordable look is too short. The daily-gift reminder snackbar appears first, and the "Not enough coins — … costs … coins." message waits behind it in the queue. I will replace the fixed idle with a `waitFor` of up to 10,000 ms on that exact text. The existing assertion stays afterwards, so a failure still prints the screen texts.

Together, these should let the whole class run in one process with no test left on the loading screen. The streak test should pin down that the achievement unlock is paid exactly once on top of the gift. The snackbar check should no longer depend on how long the reminder stays visible.